The flag passed when building a notification is called "isSummary", which does not say that it marks the group summary rather than some other kind of summary. The presenter's calls should use the clearer group-summary name so they keep compiling and read correctly, with no change in behaviour.

Right now NotificationPresenter can post two notifications. When data.groupKey is set and supportsNougat holds, it builds a summary and posts it under groupKey.hashCode(), so each post replaces the same summary. It then always builds the notification itself and posts it under data.id. Both builds call notificationHelper.buildNotification with the named argument isSummary, true for the first and false for the second. The helper's parameter is taking the name isGroupSummary, and Kotlin binds named arguments by parameter name, so these calls have to switch to the new name or they stop compiling.

I could pass the boolean by position and skip the name, but a bare true or false says nothing to the reader, so I keep it named. The true and false values, the ids and the Nougat check all stay as they are. Other Kotlin callers of buildNotification probably need the same update. Java callers still need a look, though named arguments do not apply to them. A test should check that with a groupKey on Nougat, the summary is built as the group summary and posted under groupKey.hashCode(), the child is posted under data.id, and with no groupKey only one notification is posted.